The album loading code in AlbumRepository is full of redundant casts. `buckets` is cast to `List` every time it is passed to `addPhotoToBucketStatic`, checked for emptiness, appended to, or posted to the LiveData. These casts add noise, hide the real types from readers, and make the loading paths harder to follow and review. I want them gone so the code reads plainly. Loading, ordering and posting behaviour must not change.

Across the album-loading paths, `buckets` is wrapped in `(List)` at every use: the call to `addPhotoToBucketStatic`, the `isEmpty` check and the append of `allPhotoBucket`, the `postValue` call, and the `add(data)` calls in the two single-bucket loaders. These casts are probably redundant because `buckets` is already declared as a list. I still need to confirm each declaration, since dropping a cast only compiles if the static type already has `add`, `isEmpty` and fits the parameter and LiveData types. I also need to check that `addPhotoToBucketStatic` and the LiveData generics accept the declared type without an unchecked-conversion error. Leaving the casts in place, or adding a local typed alias, would keep the clutter without adding anything.

Behaviour has to stay exactly the same. The combined album is still appended only when the list is non-empty. An empty cursor still posts an empty list. A null `data` still throws in `checkExpressionValueIsNotNull` before anything is posted. Related files get the same treatment: a redundant `(View)` cast, an `(int)` cast on an expression that is already an int, and a `(T[])` cast on `toArray(typed)`. No new tests are strictly needed, but an existing test should still confirm three things: two buckets give three albums with "all photos" last, no rows give an empty list, and the single-bucket loaders post the expected paths.